ReminderService crashes as soon as the system instantiates it. The constructor demands the injected eventLogHelper, but injection only happens later, so the check always fails. The service should start normally and still end up with a usable log helper.

Right now the no-arg constructor of ReminderService reads this.eventLogHelper and copies it into the final field logHelper. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. But eventLogHelper is only filled in onCreate, by the app component's inject(this). At construction time it is always null, so every instantiation throws before onCreate runs. The root cause is ordering: a dependency is read before the injector has had a chance to set it.

I'll empty the constructor and move the same null-check-and-assign to onCreate, right after inject(this). Because the value is now assigned after construction, logHelper can no longer be final. I keep the uninitialized-property exception, so a failed injection still fails loudly at that point instead of silently leaving logHelper null. Any code that uses logHelper before onCreate would see null, so I should probably check that nothing does. A test should build the service without throwing and confirm that logHelper equals the injected eventLogHelper after onCreate.